The network factories in this package implement and depend on types with unclear short names such as d_2, a_2 and f_2. A reader can't tell that these are the dependency-injection factory, provider and null-check helper. I want ConfigFactory and its siblings to refer to the real library types by name. Behaviour must not change, so the code reads and maintains like ordinary injection code.

ConfigFactory currently implements d_2. It holds an a_2<SettingsStore> and passes NetworkModule.provideStore's result through f_2.b. From how they are used, these are almost certainly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. get() and the static create/provideStore methods already follow that shape. So the fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap the type names in the field, constructor and create signature. I am not adding wrapper aliases or adapters. Those would keep the confusing names around, and direct references are what anyone reading the class expects.

The class's logic stays the same: each get() still builds a new FreightCarrierHeaderDecorator from storeProvider.get(). The same rename has to happen in the sibling factories: InterceptorFactory, ServiceFactory, ProductFactory and OkHttpClientFactory. InterceptorFactory and OkHttpClientFactory also map bop types to okhttp3 Interceptor and OkHttpClient/Builder. Probably other callers that construct these factories with a_2 arguments need a look too. A test should pin down that create(provider).get() returns the module's decorator. It should also check that a null from NetworkModule.provideStore still fails with the provides-null error.